The body metric calculator is hard to read and maintain. A helper called `isInfant` actually covers children up to ten years old. The weight range helpers store computed weights in variables named as heights. Numeric literals are written as float constants cast to double. Several methods build an array in a temporary only to return it. Related calculator classes have similar misleading names. I want the code to say what it means, so future fixes to age handling or range thresholds go in the right place, with every computed result staying exactly the same.

The predicate `isInfant` returns true when `gender < 4`, `age > 0.42` and `age <= 10`. That is a child from about five months to ten years, not an infant. The only caller in this file uses it to choose the child path in the main parse routine, which computes BMI and a nutrition state and sets status 0. Anyone reading that branch would assume it handles babies, so I'm renaming the method to `isChild`. It is private, so the rename does not escape the class. `CsBiasBodyMetrics`, which extends this class, has its own private `isInfant` and `isExtendedGender`. They return int classifications of muscle mass and fat rate, and their names are just as misleading, so I'm giving those descriptive names too. Private methods don't override, so nothing breaks, but the shared names make it look like they do.

In the two weight range methods, the non-child branch of the default ranges and `getOverweightRanges`, each value is the square of height in metres multiplied by a BMI cutoff. The results are weights. Yet the locals are `lessHeight`, `midHeight`, `moreHeight` and the array is `heightArr`. I'll rename them to `lowWeight`, `midWeight`, `highWeight` and `weightRanges`. The arithmetic stays the same, including the `highWeight * 1.5F` top bound and the `0.0` first element.

The guards in the parse routine compare against `(double) 0.0F`, `(double) 150.0F`, `(double) 65535.0F` and `(double) 18.0F`. All of these are exactly representable as floats, so writing them as plain double literals changes no comparison. The age check still rejects `age <= 0.0` and `age > 150.0`. Impedance of exactly 0 or 65535 still marks impedance invalid when basic data isn't in use. The child-mode exception still applies below 18. I'm not touching the gender bounds or the status codes 4006 and 4007.

The height setter currently receives `(double) (int) height`. The `(int)` cast is the part that matters, because it truncates the fractional centimetres. The explicit widening back to double adds nothing if the setter takes a double, which it probably does since the cast already produces one. I'll keep the `(int)` truncation and let the widening happen implicitly. I should confirm the setter's parameter type before relying on that. If there were an int overload, the call would bind differently.

Several range methods assign a fresh array to `ranges` and return it on the next line. These include the age-dependent BMI ranges, the fat ranges, the rounded fat mass ranges, the BMR ranges and `getAgeScaledRanges`. I'll return the array expression directly. In the rounded variant, the `CalcUtil.round(..., 1)` calls and element order must stay identical. The sibling model classes get the same treatment. The repeated `rawData1` alias in `CalcModel1009` goes away. The misnamed locals become `boneMass` in `CalcModel1008` and `subcutaneousFat` and `high` in `CalcModel1006`. The `deviceId` parameter that is really a model name gets that name too. None of these alter arithmetic.

Because this is meant to be purely a rename and cleanup, the tests should pin behaviour rather than structure. I'd run the full parse for child-path boundary ages: just above 0.42, exactly 10, and just over 10. I'd also cover impedance of 0 and 65535 with and without basic data, age values of 0 and 150 and just past them, a fractional height to confirm truncation still happens, and both weight range methods at a couple of heights. All outputs should match before and after within exact equality.